The invoice card views that extend BaseInvoiceCardView, including the paid card whose value is greater than the total, call base helpers whose names are vague, such as bindViews, bindHeader, bindFooter and bindAmountLabel. They also read base fields like paidLabel, themeColor, amountPattern, titleView and subtitleView, and one card works out the closed-invoice colour inline. The base class is moving to descriptive helper names and accessor-based labels, colours and templates. Every card needs to follow in the same way, so the cards read consistently. What each card displays, and how it colours and announces it, should not change.

Today this card's constructor adds and sets up the view and sets the credit-next-invoice warning. It then runs bindViews, bindHeader and bindFooter. setupLabelTotalValue writes paidLabel in themeColor. setupInvoiceValues formats the magnitude of the closed invoice's value into amountPattern and hands it to bindAmountLabel. It fills the minimum from the opened invoice's minimumPayment, also as an absolute value. setupTopLine tints the drawable from getTopLineDrawable with themeColor. setupContentDescription mirrors the text of titleView and subtitleView. The base class is renaming these members, so this file and its sibling cards must move to the new names together or they stop compiling.

I map each old member to its new counterpart. The three bind calls become payment-info setup, which now takes the inflated view, then invoice-data binding, then accessibility setup. paidLabel and themeColor become accessor calls for the paid label and paid colour. amountPattern becomes the total-value template, and bindAmountLabel becomes the value-text setter. getTopLineDrawable becomes the gradient-background getter. The description targets become labelTotalValueView and totalValueView. Those are probably the same views under clearer names, but I still need to confirm that in the base class. I prefer accessors to keeping cached fields because the sibling card below the minimum already needs a closed-invoice colour helper instead of its inline ThemeColors expression. The paid colour should come the same way. The ThemeColors import is dropped where that inline expression goes away.

Behaviour must stay the same. abs is still applied, and a missing closed invoice or value still gives a null claimValue. The label text and the top line stay the same paid colour. A test should check these points: a closed value of -150.0 renders like 150.0, and the minimum comes from the opened invoice as a magnitude. The label's colour matches the top line. Each content description equals its view's text.